Callers of the busy-slot presenter can't pass request maps that hold nullable values. appointmentByDate and associatedUsers only accept maps of non-null values, so screens that build parameters from optional fields must filter or force-unwrap them. Both methods should accept maps with null values, matching the other presenters.

MyBusyPresenter has two methods. appointmentByDate shows the loading bar and enqueues the call. associatedUsers enqueues without showing it. Both hand their map straight to the matching apiInterface method. Their parameter type is Map<String, Any>, so a caller holding a Map<String, Any?> won't compile against them. Many presenters are moving to Map<String, Any?> at the same time: UserSidePresenter, LogoutPresenter, OverviewPresenter, the chat presenters and others. The new AddGenralRatingPresenter is written with it from the start. This presenter needs the same widening so one map shape works everywhere.

Widening the parameter is better than making callers strip nulls. Map<String, Any> is still assignable to Map<String, Any?>, so existing callers keep compiling. Because each map goes directly to apiInterface, I still need to check that appointmentByDate and associatedUsers on that interface are declared to take nullable values. How the request side treats a null entry also still needs a look. A compile check plus a call with a null-valued entry would pin this down.